Presenters such as MorePresenter decide which response branch to run from a shared request-type field. That field is overwritten by every new request. When two requests overlap (for example loading the module list while a custom sort is being saved), a response can be handled as the wrong type. Each response should always be handled according to the request that produced it, and closing a presenter must never crash.

Right now MorePresenter keeps one mutable `requestType` string and one `HttpHandler` instance. Each background thread sets `requestType` to "module/list" or "module/customSort" just before calling `HttpClient.getData` with that shared handler. `onSuccess` then switches on the field. Because the field belongs to the presenter and not to the request, a second request started before the first returns changes how the first response is parsed. Making the field volatile or synchronizing the setter would not help, because the value is read when the response arrives, not when the request is sent.

I'll turn `HttpHandler` into a factory method that takes a final `requestType` and returns a fresh anonymous handler that captures it. The same name stays as a field that holds the most recently created handler, so `closeHttp` still has something to cancel. Only that last handler is cancelled, which matches the old single-instance behaviour closely enough. The field now starts as null, so `closeHttp` needs a null check for presenters that are closed before any request runs. The same pattern goes into the other presenters. A test should fire both requests, deliver the responses out of order, and check that each branch is chosen correctly. It should also call `closeHttp` before any request is made.